The builder's stream-parsing entry points (parseFields, mergeFrom, mergeFrom_6) on EmptyMessage6Builder and the other generated builders don't declare java.io.IOException. Reading from input can fail with I/O errors, and callers can't see or handle that through the method signatures. These methods should declare it, as parsing APIs normally do.

Today parseFields checks for a null extensionRegistry and throws NullPointerException before any input is read. It then reads from the c0_2 input. Both mergeFrom and mergeFrom_6 are overrides that just delegate to parseFields and return this. None of the three declares IOException, so nothing in their signatures tells callers that reading from the stream can fail. I'll add "throws java.io.IOException" to parseFields and to both overrides. The overrides need it too, because they call parseFields and the checked exception has to propagate. The alternative is to wrap the exception inside parseFields, but that would hide the failure, and it would break consistency with the sibling builders I'm changing the same way, such as SettingsBuilder4, OptionsBuilder and the mergeFromStream variants.

An override can't declare a checked exception its parent doesn't. So I still need to confirm that the h5_2/z7_2 declarations of mergeFrom and mergeFrom_6 permit IOException. I also need to check that every caller handles or rethrows it. A compile-level test should pin this down, along with the null-registry NullPointerException still firing before any read.